The media mapper in the track panel builds photo, audio and video contents with arguments that do not line up with the timeline content model. A photo's width, height and path land in the wrong constructor slots, with an unexplained 134 among them. A video's trim end is stored as its offset while its start goes to a seek field, and source ids and volume go to the wrong members. Imported clips should come out with their path, size, trim start and end, volume, audio track and resource ids in the right places, or they play and edit wrongly.

Right now MediaContentMapper turns a MediaBrief into content using member names that do not match the app.timeline2 classes. For PhotoContent it passes, in order, the width, the height, a literal 134, the path, the id and two nulls. For audio it fills sampleCount, channelSize, volume, pan and mSource. For video it puts startTime into seekAt and endTime into offset, sends mediaBrief.id to audioId and audioTrackId to _audioTrackId, maps keepOriginalAudio to keepPitch, and builds AudioInfo from the audio package. Even the comment says the untrimmed end "is stored as the content offset", so the trim end ends up in the start slot.

The fix is to build each content against the model's real fields. The video gets offset = startTime and end = endTime. The id goes to resourceId and originResourceId, with id and remoteResourceId left null. audioTrackId goes to audioId, and keepOriginalAudio goes to isExplained, with isInterpolated set to false. AudioInfo comes from app.editor.model and I pass volume by name. The audio content gets duration, sampleRate and sampleFormat, and it uses mediaBrief.id as both id and resourceId. Photo arguments stay positional: the path first, then null, 0, width, height, id and null. I need to confirm this order against the PhotoContent constructor, since I cannot check it by name. I'm dropping the 134. I can't say what it meant, and 0 looks like the neutral value. I'm also fixing the comment to say "content end".

I could rename the model to fit the mapper, but the model is shared. Instead, the use cases that still read the old names, such as MoveClipUseCase and LayerSpeedApplier, get small internal extensions. These include speed, sourceDuration, trimmedStart and volume, plus a fetchMediaContents overload that takes explain and forwards it as keepOriginalAudio. The mapper itself then speaks only the model's names.

Tests should cover an untrimmed video, where offset is 0 and end is actualFrames, and a trimmed one, where offset is trimFrames.first and end is trimFrames.last. They should check that audioId holds the track id, not the media id, that isExplained follows keepOriginalAudio, and that the volume reaches audioInfo. For audio, offset should be startTime and id should equal resourceId. For photos, the path, size and id should read back correctly. A missing brief should still give null.